Several view binding classes, including the one for the sign-total layout with its six icons, six rows, six labels and two summary labels, find their child views through in-house lookup helpers. Different classes use different helpers with different names, so the bindings are inconsistent and tied to project-local utilities. These classes should find views through the standard AndroidX view binding support instead. Every binding must behave as it does now: the same views are required, they are checked in the same order, and a missing or wrongly typed view fails the same way.

SignTotalBinding's bind method runs inside a labelled block called missingId. It sets id to an R.id value, looks up a child of rootView with ViewLookup.findChildViewById, casts the result to ImageView, LinearLayout or TextView, and breaks out if the result is null. The order is fixed: the six ivSignTotal icons first, then the six ll_sign_total_* rows, then the six tvSignTotal labels, and tvTotalCheckinTip and tvTotalCount last. The comments record two behaviours that matter. A view that has the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. The two summary labels are reported only when all eighteen per-item views were found.

The problem is the dependency. The class imports viewutil.ViewLookup, DrugHomeBinding and OpenCompdfBinding do the same, and DialogShareTextImgBinding uses a different helper, views.ViewFinder.findChildView. So the same job goes through two local utilities with different names and packages. AndroidX view binding already ships this exact lookup as ViewBindings.findChildViewById(View, int). Using it everywhere gives one lookup path that the library maintains, and it probably lets the local helpers go away later.

I am changing the call site and the import, nothing else. I could make ViewLookup delegate to the AndroidX method, but then there would still be a local indirection for no benefit. I could also call rootView.findViewById directly, but that can return rootView itself when the ids match, while findChildViewById only searches below the root. That distinction matters here, because the bindings take their root references from rootView by casting it, as DrugHomeBinding does with LinearLayout and the dialog binding does with FrameLayout, not by looking them up. The signature matches ViewLookup's exactly (a View and an int id, returning a View), so each line only swaps the qualifier. The casts, null checks and break missingId stay exactly as they are.

The edge cases come down to whether ViewLookup and ViewFinder behave exactly like the AndroidX method. I still need to check their bodies. If either one treats a non-ViewGroup root differently, or can return the root itself, the result for some layout could change. The declared field types and the casts stay the same, so a wrongly typed view still throws ClassCastException at the same point. The ids stay the same as well, including the snake_case row ids and OpenCompdfBinding's llGetPDF. Because the sequence of checks is unchanged, the first missing id reported should also be the same.

Beyond the binding classes shown, the other bindings that are changing probably get the same substitution, and any that still reference ViewLookup or ViewFinder need to be found by search. The module must have the androidx.viewbinding artifact on its compile classpath. That comes with the viewBinding build feature, but if these bindings are hand-maintained I need to confirm the dependency is declared. The new import stays where the old one was, after the R import, which is out of alphabetical order but harmless. Whether the old helper classes can be deleted depends on whether anything else still uses them.

For tests, I would inflate the sign-total layout and check that bind returns non-null references for all twenty views. I would then remove one per-item view and check that bind fails on that id rather than on one of the summary labels. I would replace one icon with a TextView that has the same id and check that a ClassCastException comes out. Finally, a check that the root view can never be returned for a child id would pin down the lookup behaviour I am relying on.